A driver who opens the app without being logged in lands on the home screen with no way to log in. Home should send such a driver to the login SDK's screen first. The existing tests should still pass, and one should check that this happens.

Today HomeActivity sets up its list and stops there, whether or not anyone is logged in. I want it to check DriverInfo.getInstance().isEnabled() and, when that is false, call OneLoginFacade.getActionApi().startOneLogin(this). That reuses the login SDK's own entry point instead of building a launch intent by hand. AppStartTest can then assert that the next started activity is OneLoginActivity. In the test environment nobody is logged in, so this start should always happen there.

That start affects MessageRouterTest. It builds HomeActivity as the context for tapped message cards, and it probably reads the next started activity from the application's shadow to check where a card routes. The login start now sits first in that queue. So I clear the queued starts in a @Before step. Each test then sees only the activity its own tap started, and the router assertions themselves stay as they are.